The insurance card loss-report screen has several rough edges. Phone numbers whose second digit is not 3, 5 or 8 (for example 17x or 19x numbers) are rejected as invalid, so those users cannot request a verification code. If loading the card list fails, nothing is shown to the user, and opening the card picker afterwards can crash because the list was never loaded. The 120-second code countdown also keeps running after the user leaves the screen. The screen should accept all current mobile prefixes, tell the user about network failures, and not crash or keep working after it is closed.

Right now `isMobile` matches `[1][358]\d{9}`, so only numbers starting 13, 15 or 18 pass. That shuts out valid carriers such as 14x, 16x, 17x and 19x. I'll widen the second digit to the range 3–9. That covers the modern prefixes and still rejects 10x, 11x and 12x, and the total length stays at 11 digits. The inline comment explaining the pattern must be updated too, so it doesn't go stale. A test should check that a 17x and a 19x number pass, that a 12x number and a 10-digit number fail, and that empty input still returns false.

The card-list request's `onFailure` is empty, so the user gets no feedback. I'll show a toast through `AppContext.showToast` saying the network failed, since that helper is already in use. Separately, the popup calls `adapter.addItem(myInsuranceDetailList)` unconditionally. If the request failed or hasn't finished, the list is probably still null and the adapter would likely throw. I'll guard the call so the popup just shows an empty list. I could initialise the field to an empty list instead. But the success path may assign a fresh list, so a null check at the point of use is the smaller and more obviously correct fix. A test should confirm that opening the picker before any data arrives does not crash.

The `CountDownTimer` is currently a local variable inside the get-code handler. Nothing can cancel it, so after the activity is destroyed `onTick` still calls `setText` on `tv_getCode` for up to 120 seconds. It also holds the activity in memory the whole time. I'll promote it to a field and override `onDestroy` to cancel it when it is non-null, calling `super.onDestroy()` afterwards. If the user taps "get code" twice, the field now points only at the newest timer and the earlier one is no longer reachable. Whether the button is disabled while the countdown runs still needs a look.